Several Compose test classes (AudioOutputTest, LinkIntentsTest, BitChordAppTest, DestinationContentTest) each carry their own private copies of the same helpers. They find the Compose root under a view, list the open windows through WindowManagerGlobal, and build default values for reflected constructor parameters. The copies drift and clutter every test. The tests should share one definition of these helpers so that a fix lands in one place.

Right now AudioOutputTest has a private windowViews() that reflects into WindowManagerGlobal's mViews and copies the list. It also has a private findRoot() that walks a view tree depth-first until it hits a RootForTest. LinkIntentsTest and BitChordAppTest have the same two functions word for word. DestinationContentTest keeps those along with raw(), the none0..none3 lambdas and a rest() that makes values at rest. The duplication is the whole problem. The copies match today, but each one has to be patched separately, so they will drift.

I'm moving them into a single Kotlin file in the com.music.bitchord test package as top-level internal functions. That way every test calls windowViews() and findRoot() unchanged, with no base class and no change to any call site. A base test class would also work, but it forces inheritance on classes that otherwise stand alone. In AudioOutputTest, layoutNodes() keeps calling findRoot(view) and casting the result to Owner, so the shared findRoot has to keep returning RootForTest?. Once the private copies are gone, the ViewGroup and RootForTest imports become unused and go too. A private helper left behind in some class would quietly shadow the shared one, so I should probably check the remaining test classes for stray copies. The existing tests should then pass as they did before.